On the subscription screen, the premium feature pages should keep turning on their own every 3 seconds and go back to the first page after the last. Today that behaviour is hidden in a shared, general-purpose runnable chosen by an unexplained numeric kind (11). That makes it hard to read or change from the screen itself. The auto-advance should live with this screen and behave the same.

Right now the activity builds a SliderController over viewPager with three SetSliderModel pages and hooks the indicator up. It then posts an ActionRunnable, given the activity, the slider, the binding and the kind 11, to mainHandler with a 3000 ms delay. The only record of what kind 11 does is the comment about turning pages and wrapping. To see or change the timing you have to open a class that switches on integer kinds. I want the screen to hold that logic itself as an anonymous Runnable. Each run resets planSelection to 0 when it equals slider.adapter.items.size, calls viewPager.setCurrentItem(planSelection++, true) and posts itself again after 3000 ms. After that the ActionRunnable import is no longer needed, and I'll reword the comment so kind 11 is only a reference.

Using planSelection as the page counter probably matches what kind 11 did, but I should check that nothing else in the activity reads planSelection as a chosen plan. I also need to check how planSelection starts out, because that decides which page the first tick goes to. The runnable posts itself again with no end, so I need to check that mainHandler has its callbacks cleared when the activity is destroyed. A test should pin down the page order across ticks, the wrap at the adapter's item count, and the 3-second gap.